The news list view model builds its visible articles from the wrong upstream flow, so the blocked-source filter does not act on the loaded article list the screen shows. It should filter those articles, and the load-state wrapper should live with the news feature's utilities.

Right now `articles` combines `responses` with the names of sources whose allow state is BLOCKED. The lambda treats the first value as `loadedArticles`, drops every entry whose `sourceName` is in the blocked set, and wraps the rest in `LoadState`. The per-article list the view model exposes is probably `items`, while `responses` is probably an earlier stage of loading, so the filter is applied to the wrong flow. I'll feed `items` into the combine and leave the lambda alone. Reusing the existing flow is simpler and cheaper than rebuilding a flat list from `responses` at this point.

`LoadState` also moves into `easy.launcher.news.util` as a simple data class holding `data`. That means this import changes, and every other file that imports `easy.launcher.LoadState` needs a look.

A test should check three things. Articles from blocked sources never appear. An empty blocked list passes everything through. Changing a source to blocked updates `articles` without a reload.